The TicketMetadataModel serializer, like the other hand-written model serializers, takes whatever beginStructure returns and uses it directly as a StructureDecoder or StructureEncoder. That no longer fits the structure types. Serialization and deserialization should keep working, and round trips should stay equal.

Right now deserialize calls decoder.beginStructure(descriptor) and assigns the result straight to a StructureDecoder local. serialize does the same with encoder.beginStructure into a StructureEncoder, then asks composite.shouldEncodeDefaults(descriptor) to decide whether a null priceLevel is written. The problem is probably that beginStructure's return type and the StructureDecoder/StructureEncoder types the generated-style code relies on no longer line up. I'd rather adapt the value once, through a factory on each structure type, than change beginStructure's signature or cast at every call site. The same one-line adjustment applies in the sibling models (ValidityWindow, RestrictionModel, the ReservableTrip requests) and probably in other serializers too.

The adapted encoder still has to answer shouldEncodeDefaults correctly. The serializers that cast the composite to JsonStreamEncoder still need a look: if the factory wraps rather than returns the same instance, that cast would break. A test should round-trip TicketMetadataModel with priceLevel null and non-null. It should check equality both with and without encoding of defaults.